The result handling and mode code in EmojiCustomUI is hard to follow because its locals and parameters have placeholder names. Names like localIntent1, str, i, paramInt and localView say nothing about what they hold. A reader has to trace each one back to learn that it is the crop request, the cropped file's output path, the emoji type, the requested mode or the bottom bar's visibility. I want these names to describe their contents, so the emoji import flow and the bottom bar logic can be read and reviewed directly. Behavior must stay exactly the same.

In onActivityResult, case 205 builds an Intent named localIntent1. It sets CropImageMode to 3 and CropImage_OutputPath to the emoji dir, then hands the Intent to startCrop with request code 206. After case 206 the code reads the cropped path into str and the emoji_type extra into i. If str is null or empty it returns. Otherwise it derives maskKey from the text after the last '/', and then branches on whether i is 0. setMode takes paramInt and stores it in this.mode. updateBottomBar starts an int i at 0, sets it to 8 when mode is 1, and applies it through a local alias, localView, of this.bottomBar. None of these names describes what it carries, which is why the code is hard to read.

The fix is a pure rename. I'll call the intent cropIntent, the path outputPath, the type emojiType, the setMode parameter mode, and the visibility value visibility. In updateBottomBar I'll drop the localView alias and call setVisibility on this.bottomBar directly. The alias added nothing, because nothing in the method reassigns the field between the read and the call. I'll keep the literals 0 and 8 as they are rather than swap in View constants, so the change stays a rename and doesn't also become a cleanup of magic numbers. maskKey, fileSize and localEmotionInfo already carry some meaning, so I'll leave them alone.

Renaming the setMode parameter to mode shadows the field of the same name. The assignment already goes through this.mode, so the field is still the one written. The switch also reads this.mode, so it still sees the stored value. The rest of that method's body needs a look for any bare mode that is meant to be the field; on the new value it would read the same anyway. Every use of each renamed local sits inside its own method, so each rename needs only local edits. I still need to check that no other local named outputPath or emojiType already lives in onActivityResult's scope, since that would cause a compile clash.

Testing should pin down that behavior is unchanged. Result 205 with data should still launch the crop with mode 3, the emoji output dir and request code 206. Result 206 with an empty path should still return early, and the static and dynamic branches should still key on whether emoji_type is 0. setMode(1) should still hide the bottom bar with visibility 8, and any other mode should leave it at 0.